In the common list screen, the page counter drifts in a few situations. A refresh (anything other than first entry) does not reset it to 1, so after a refresh the next load-more asks for the wrong page. A failed first-page or refresh request rolls the counter back below 1, even though only load-more advanced it. Separately, tapping favour on a row and then having the list refresh or reload before the server answers updates and redraws whatever row now sits at that position, not the one tapped. Paging and favour updates should always target the right page and the right item.

Right now getKnlList(mode) always asks for page 1 but only sets currPage to 1 when mode is FIRST_IN_MODE. A pull-to-refresh therefore leaves currPage wherever load-more had pushed it, and the next loadMore continues from a stale number. On the failure side, PageResultConsumer decrements model.currPage for any non-200 response, and PageErrorConsumer decrements it for any throwable, regardless of mode. Only load-more increments the counter, so rolling it back after a page-1 request is wrong and can drive it to 0 or below.

The fix for the request path is simply to set currPage = 1 unconditionally, since the request is always for page 1. In PageResultConsumer the mode is at hand, so I guard the rollback with LOAD_MORE_MODE == mode. PageErrorConsumer holds no mode, only navigator, style and model; rather than add a constructor parameter and touch every construction site, I guard with currPage > 1. Because page-1 requests now always reset the counter to 1, a value above 1 at failure time probably means a load-more was in flight. It's a heuristic, but it never lets the counter fall below 1. The doc comments on both consumers and on getKnlList need updating to match.

The favour bug is that the success handler reads list[pos] when the response arrives. If the list was cleared and reloaded in between, pos points at a different item, or past the end. I capture the item at tap time, then on 200 look it up again with indexOfFirst using identity, and only call notifyListItemChanged when the index is not -1. The field mutation still applies to the captured object, which is harmless if it's no longer displayed. Identity comparison is deliberate: after a reload, equal-looking objects are new instances, and updating them silently would be misleading.

Tests should pin down that a refresh after several load-mores makes the next load-more request page 2; that a failed refresh, by code or by exception, leaves currPage at 1; that a failed load-more still rolls back by one; and that a favour response arriving after the list is replaced notifies nothing and never indexes out of bounds.